Opening a remote SQL repository fails when the server asks for credentials. There is no way to supply a user name and password for it, or to back out of that prompt. Users need to authenticate to protected remote repositories, or cancel cleanly and return to where they were.

Right now the repository request names in WebSqlConstants stop at the local-shared and remote selections (HTTP_REPO_LOCALSHARED_REQUEST, HTTP_REPO_REMOTE_REQUEST), plus the WebDAV URL and session refresh. So a login form has no agreed parameter names for a user name, a password, submitting the login or cancelling it. I'm adding four string constants beside the other repository names: two field names and two action names. The JSP tags implement WebSqlConstants (RadioTag and ResultSetTag do), so the form pages and the request handler can use the same names without hard-coding string literals in each place.

The constants alone do nothing. The request handler probably still needs to read the two fields when the auth request arrives and retry the remote repository with them. On cancel it should drop any half-entered credentials and leave the previous repository choice as it was. A JSP page has to render the prompt. Edge cases are an empty user name or password and a second failed attempt, which should show the prompt again rather than an error page. WebSqlTestSupport can run the webapp in Jetty as a single browser session, so a test should post the auth and cancel requests with these parameter names. It should check that cancel leaves the session usable.